When a push notification carries a publications link ("leidiniai") and the user taps it, the V2 main screen opens but stays where it is. It should go straight to the all-publications screen and show the backend's publications, the same way lottery links already open their screen.

In MainActivityV2, the destination handler switches on the parsed deep-link destination. It navigates for lottery links (MisaLix → misaLixFragmentV2 with the lottery id). Anything it doesn't recognise falls into `else -> {}` and is silently dropped. A publications link probably already parses to `PublicationsDestination`, but nothing here matches it, so it lands in that empty branch. I'll import `PublicationsDestination` and add a branch that calls `navigateTo(R.id.allPublicationsFragmentV2)`. That destination takes no arguments, so it doesn't need the explicit NavController plus Args bundle that the lottery branch uses.

The all-publications action code also has to compile and behave on this path. Its view-state cast becomes `AllPublicationsViewStateV2`, and its dialog and navigate calls move to the `showAlertDialog` and `navigateTo` extensions. A Robolectric test should push "iki://leidiniai" through the messaging service, tap the notification, follow the splash into MainActivityV2, and assert three things: the splash starts `MainActivityV2`, the current destination is `allPublicationsFragmentV2`, and its list shows the backend's "Weekly leaflet".